In the photo adapter for the fan wall, the field that holds the GridView is called `items`. That reads like a list of data rather than the grid the photos are shown in, and the adapter already keeps its real data list separately. It should be renamed so that readers of the image-loaded callback can tell at once that it looks up views in the grid. Behaviour must not change.

FansPhotoAdapter keeps a GridView in a field named `items`. It sets that field from the constructor's `gridview` argument. It also keeps a separate `fansPhotos` list, and it passes the `fansphotos` list to the ArrayAdapter constructor. When a drawable finishes loading, the callback uses the field to call `findViewWithTag(imageUrl)`, which finds the ImageView still tagged with that URL, if there is one. The name `items` suggests the data rather than the container. It is easy to mix up with the photo list, and that makes the tag lookup harder to follow. I'll rename the field to `gridView`, which says what it holds.

The field is private, so only its declaration, the assignment in the constructor, and the use inside the anonymous ImageCallback need updating. The callback reaches it through the enclosing instance, so it keeps working after the rename. I'll leave the constructor parameter `gridview` alone; differing only in case from the field is harmless. Nothing changes at runtime. A compile plus a quick check that photos still fill in by tag is enough. The other classes getting similar name cleanups, such as `inflatera` and `handleButton` parameters, don't depend on this field.